The callbacks that subclass CallbackWithDialog override hooks named success1 and failure1. Those names say nothing about when they run and are easy to misread. The hooks should carry clear success and failure names. Every callback in the app must keep behaving exactly as it does now.

SearchBlurredResultCallback overrides success1 and failure1 from CallbackWithDialog. On success it saves the result through callable.saveResult and then routes on the result's type. On failure it hands the RetrofitError to callable.comparisonHandler.failure. The numeric suffix is unclear, and a reader has to open the base class to learn what each hook does. The fix is to rename the two hooks in CallbackWithDialog to onSuccess and onFailure. The names are confusing, not the behaviour, so the bodies stay as they are. I'm renaming rather than adding alias methods so there is only one pair of hooks to override.

Every @Override has to move in the same step, or compilation breaks. That covers the other search callbacks, the anonymous callbacks in the fragment, the dialog and the activities, and the base class. Any other subclass still needs a look. The base class probably calls these hooks from Retrofit's success and failure, so that wiring also needs a look for the names to line up. A test should confirm that saveResult still runs before routing and that errors still reach comparisonHandler.failure.